The data-binding implementation classes register their views under raw integer resource IDs such as 2131362025. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. Each mapping should name its view so the bindings stay correct and readable.

In FragmentListBindingImpl the static block fills sViewsWithIds with five hardcoded integers, mapped to slots 1 to 5. Nothing links those values to the generated R class, so if resource IDs shift, the map quietly points at the wrong views or at none. The same numbers recur across the sibling bindings, and matching them up from those files gives clNoData, clLoader, appBarLayout, tvTitle and rvList for this one. I will use the R.id constants and leave every slot index unchanged, because the constructor's casts depend on those positions. This class probably needs an import of com.vallelia.nmacc_guest.R, as some of the other bindings are getting, unless it already has one. I still need to check that.

I prefer this to adding comments beside the literals, because comments can drift while the constants are resolved by the compiler. The other binding classes need the same treatment, including their root.setTag(2131362084, ...) calls, which become R.id.dataBinding. A test should inflate each layout and check that every slot holds the view with the expected ID and type.